Many account and settings accessors carry names that don't match what they store or do, so the permission-check flow reads as if it gated on sync and a password timestamp and toggled location sending. Rename things so the names say what really happens: login state, selected company, company settings and the privacy PIN switch. That way the code can be read and maintained without guessing.

PermissionChecker runs its company checks only when account.isSyncEnabled() is true and getLastPasswordUpdate() is not -1. It reads a CompanySettings object through getSocketSettings(). When the company PIN policy is OFF it calls setSendLocation(false), and PinDialog.checkPin calls setSendLocation(true) when isPrivacyPinEnabled() holds. The comments repeat those names, so they describe location sending and password updates even though the data involved is login state, the selected company id (the same -1 sentinel that SettingsManager's null-company path writes on logout) and the privacy PIN lock. I am renaming the accessors across the account, settings and cache classes rather than only adding comments, because the wrong names spread to every caller, including EncryptionKeyDialog's login and encryption check.

In this file the condition becomes isLoggedIn() with getSelectedCompanyId() != -1, settings come from getCompanySettings(), and the OFF case calls setLocked(false). I rewrite the comments to match. The public resizeViewsAll becomes dismissAll. Its body still calls each dialog's resizeViews and its doc comment still describes resizing, so I need to check that both fit the new name and that every caller is updated. A test should pin down two things. With the company id at -1, or when logged out, none of the checks after checkEncryption run and setShowing is not touched. With the PIN policy OFF, the lock ends up false and pinOK is true.